The chat adapter is hard to read and maintain because it relies on cryptic short names for session lookup and image loading. Nobody can tell at a glance how a message is judged to be the user's own, or how chat images are fetched and sized. Related screens, such as comments, profile and videos, have the same problem. The adapter should say plainly what it does: compare the sender against the signed-in user's id, and load chat images into their views scaled to fit. Behaviour must stay exactly as it is today.

Right now `getItemViewType` decides whether a message belongs to the current user by comparing `message.idSender` with `h_2.c.a`. The comment above it repeats that name, so it explains nothing. For image messages, both the user and friend holders build a request with `u.e().f(downloadUrl)`, set `request.c = true`, and call `request.f(imageView, null)`. The friend branch also calls `u.e().b(imageView)` first. I read these as the Picasso singleton, a load, the deferred fit flag, into-with-no-callback, and a request cancel. `h_2.c.a` is the signed-in user's id, which `SessionHelper.authState` already exposes elsewhere, for example `authState.token` in the comment adapter.

The fix is to use the named library API. The session check becomes `SessionHelper.authState.id`. The image path becomes `Picasso.get().load(downloadUrl)`, held in a `RequestCreator`, then `fit()`, then `into(view, null)`. The cancel becomes `Picasso.get().cancelRequest(view)`. I use `fit()` instead of writing a public field directly. The builder method states the intent and does not depend on an internal field layout. I keep the separate `request` variable and the null callback so each line keeps its meaning. This should be a pure rename with identical results.

Edge cases mostly carry over unchanged. `idSender` still must be non-null, because `getItemViewType` has no try/catch, and the updated comment should say the comparison is against `SessionHelper.authState.id`. The progress bar and download-button visibility calls stay as they are, and so does the click listener on the image. I will not change which branches cancel earlier requests, because that would be a behavioural change outside this cleanup.

The same renaming has to happen alongside in the comment adapter, the profile fragment, and the videos adapter, including the Volley listener types, the FancyToast calls, and the model field names. Any other file still importing the short package names probably needs the same treatment and still needs a look. A test should pin down that a message whose sender equals the session user's id gets the 1x view types and any other sender gets 2x, across text, image (type 2) and file (type 3). It should also check that binding an image message loads its `downloadUrl` into the holder's image view with fit applied, and that the friend holder's view has its pending request cancelled first.